The code that puts a child view into a grid page at a given cell and span, reusing or creating its layout params and optionally putting it first, is copied in the add-on cell layout and in the workspace. Keep one shared version so the copies cannot drift apart.

Today the add-on cell layout places a view by hand. It reads the view's CellLayout.LayoutParams. If they are null it builds new ones from cellX, cellY, spanX and spanY. Otherwise it overwrites those four fields. It then calls addView at index 0 when insert is set and -1 otherwise. Workspace.addInScreen does the same steps against the page it picks. Both belong to CellLayout, so I move them into a public addItemView there and have both callers delegate. That is better than keeping a helper in Workspace, because the add-on layout is itself a CellLayout. In the add-on layout I call the method through super, probably so that an override of the same name in this class cannot call itself.

The behaviour must stay the same. Existing params are reused and changed in place, not replaced. Only insert decides whether the child goes first. The long-click listener is still set after the view is added. A test should check three things: a view with no params gets params with the given cell and span, a view with existing params keeps the same object with the four fields changed, and insert true puts the child at index 0.